On the Wi-Fi input page, a user can edit the network name in the SSID field, but pressing Next still sends the name that was preset before the page opened. The camera is then given the wrong network. Next should send whatever SSID the user sees and has typed.

The static `ssid` is set before the page opens, and init copies it into `et_fragment4_10f_input_wifi_ssid`. The Next handler reads the password from its field. For the SSID, though, it passes the static `ssid` through `toMutiLanSSID` into `Fragment4_10f_send_wifi.setSsid`, so any edit to the field is ignored. The field's doc comment even states this behaviour. I want the handler to read the field's current text and pass that through `toMutiLanSSID`. The static `ssid` stays the seed value that init uses, and I update the comment to match.

I'm choosing not to trim the SSID, even though the password is trimmed. Leading or trailing spaces can be part of a real network name. An empty field would now be sent as empty, so I still need to check whether the existing validation covers that. A test should edit the SSID field and confirm that send_wifi gets the edited value. It should also confirm that an untouched field still sends the preset one.